Toggling the location-sending switch on the privacy location settings screen can crash the app or misbehave, because the debounced click handling moves work off the main thread before it reads view state. The toggle should be handled reliably on the UI thread.

In attachInternal, the clicks on the locationEnabled SettingsItemLayout go through debounce(DEBOUNCE_TIMEOUT, TimeUnit.MILLISECONDS). That overload runs on RxJava's computation scheduler by default, so everything downstream of it runs on a background thread. That includes the map that calls isLocationSwitchOff(this@attachInternal) and probably reads the switch state from the view. Touching views off the main thread can throw or return stale state. The observeOn(AndroidSchedulers.mainThread()) further down only covers what comes after switchMap, so it is too late for the map step.

The simplest fix is to pass AndroidSchedulers.mainThread() as the scheduler argument to debounce. The debounce timer then fires on the UI thread, and isLocationSwitchOff runs there. I could add an observeOn right after debounce instead, but that adds an extra hop for the same result. deleteLocationIfDisabled is called on the main thread either way, and whether its inner work sets its own subscribeOn still needs a look. The existing observeOn stays. A test should use a trampoline or test scheduler for the main thread and check that rapid clicks collapse into a single isLocationSwitchOff evaluation.